Banner setup in the detail screens passes raw integers such as 2, 0 and 6 to the banner's style and indicator-gravity setters. A reader cannot tell what those values mean, and a library change could quietly break them. The calls should use the library's named settings instead, and the behaviour should stay the same.

In this activity, the image banner is configured by calling banner.setBannerStyle(2) twice, once before and once after setImageLoader(new GlideImageLoader()). The literal 2 only makes sense if you know the youth banner library's numbering. Other screens have the same problem: they pass 2 or 0 for the style, and one fragment passes 6 to setIndicatorGravity. The library exposes named constants in BannerConfig, so I plan to import that class and pass BannerConfig.NUM_INDICATOR here. In the other screens I would use NOT_INDICATOR for 0 and CENTER for the gravity value 6. I am assuming those names map to the same integers, and I need to confirm that against the library version in use before relying on it.

I am keeping the duplicated style call. Removing it would change more than the way the value is written, and I want this edit to be purely cosmetic. Because the values stay identical, there is nothing new to test. A quick visual check that the banner still shows the number indicator is enough.